The component builders check their required inputs with a helper named D_2.l from the G1 package. That name is unclear and is not part of any Hilt or Dagger API. These checks should use Dagger's standard builder-requirement precondition, so readers can tell what build() verifies.

In build(), ActivityCBuilder calls D_2.l(this.activity, Activity.class) before it constructs ActivityCImpl from the singleton and retained parents. From the arguments, a field plus its class literal, this is probably a check that the required instance was set. But the name says nothing, and it ties the builder to a G1 package that has no clear link to dagger. Dagger already provides Preconditions.checkBuilderRequirement(Object, Class), which has the same signature and is meant for exactly this job. I use it rather than renaming or wrapping D_2, because a wrapper would just keep the unclear dependency alive.

The same call appears in the view, service, fragment, retained and view-model builders. All of them switch together, and each drops the G1.D_2 import. I still need to check whether anything else uses D_2 before I remove it. A test should pin down that build() with no activity set fails with the same kind of exception as before, and that build() with an activity set still returns a component.